The nenrei window class carries some leftover clutter that makes it harder to read. The static screen fields have unclear names (xTool, d_ss), and there are allocations that are thrown away right after they are made: empty Hashtables replaced on the next line, an unused rowData local in the constructor, and a placeholder new Object() in getValueAt. The renderer spots Integer cells by comparing the class name as a string. I want this tidied so the code reads plainly, with no change at all to what the window shows, where it opens, how cells line up or how columns sort.

Right now the class keeps two statics, xTool and d_ss, holding the default Toolkit and the screen size. They are used only to centre the frame after pack(). I want to rename them to toolkit and screenSize so that call reads for itself, and update the one setLocation call that uses them. Both are plain static fields inside the class. Still, before renaming I should search the project for anything that refers to nenrei.xTool or nenrei.d_ss, in case another class reaches them.

In getData and the per-date code, hashtable is set to a new Hashtable and then overwritten straight away by sinreki.getNow(), sinreki.getReki(nen,tuki,hi) or kyureki.init(nen,tuki,hi). Those first allocations do nothing, so I can delete them and keep the real assignments. I could also make hashtable a local variable, but it is a field and other code may read it, so I'll leave it where it is. The constructor declares rowData = null and, as far as I can tell, never uses it. I still need to confirm that nothing later in the constructor refers to it, or removing it breaks the build. In getValueAt, value starts as new Object() only to be replaced. I'll declare it without an initializer so the compiler's definite-assignment check makes every branch set it. If some branch turns out not to assign it, the build will say so, and that would be a real gap to fix rather than hide.

The renderer tests String.valueOf(value.getClass()).equals("class java.lang.Integer") before right-aligning. I'll use value instanceof Integer instead. Since Integer is final, the only subclass case doesn't arise, so for non-null values the two checks agree. The difference is null: the old form would throw a NullPointerException on value.getClass(), while instanceof just returns false. That only matters if the model can ever return null, and at worst the new behaviour is gentler. Either way the branch should be written against the type, not its toString text.

No behaviour should change. A check should confirm that the frame still opens centred on screen, that columns 0, 2 and 3 still sort as numbers and stay right-aligned, that the other columns keep their alignment, and that the title and data after a load match what appeared before the cleanup.